The GotoValuta group classes take the same Form argument in their constructors, but each class calls it something different: "form" in some, "tree" in others. It is the root form that every Attr and Field under the group is attached to, yet neither name says so. Reading these near-identical classes side by side, or comparing them when one drifts, is harder than it should be. I want the parameter named the same way everywhere, and the name should make its role clear. Construction behaviour, the slot ids and the argument order must not change.

In Group__BKONTANTBELOEP__sid1__GotoValuta there are two constructors. The one taking a single String passes its Form, the parent Section, a null String[] and the id to the array constructor. The array constructor calls super with the same four values and then sets up subNode as a Section[16]. Twelve Attr entries get ids 60 through 71. Some carry an extra trailing argument: 0 for bDobbel, bUnntak, DoFetch and ExcecuiteFetch, and 6 for UsedField. Four Field__ entries follow at ids 72, 75, 78 and 81, each with the 'a' flag. Every one of those calls takes the Form parameter as its first argument, and that parameter is named form here.

The trouble is naming, not behaviour. The sibling classes do the same job: the BANNETFINANSPRODUKT GotoValuta5 class calls the parameter tree, and the BLIVSFORSIKRING GoToValuta classes call it form. Neither name tells the reader that this object is the root form the whole section tree hangs off and that every child node has to share. The name form also reads almost like the type Form, so in a line such as new Attr(form,this,...) it is easy to lose track of what is being passed. I am going with formRoot and will apply it in every one of these classes, so they line up when compared.

I could simply adopt form or tree everywhere, since those names already exist in the code. But tree is misleading, because the argument is a Form and not a generic tree, and form adds nothing to the type name. formRoot states the role. I am also leaving the other parameter names as they are: p here, father or parent elsewhere, and id, instance or visType. Widening the change would make it harder to confirm that nothing but the name moved.

The rename has to reach every use inside each constructor. That means the this(...) delegation, the super(...) call, and all sixteen subNode constructions. Any occurrence I miss would normally fail to compile, which is a useful check. Still, I want to confirm that Group and its parents expose no field or accessor called form or tree. If one exists, a missed occurrence could quietly compile and pass a different object. In the single-name constructor, the null array must keep its cast to String[] so the call still resolves to the array overload and is not ambiguous between the two overloads.

Other files have to change too. The GotoValuta5, GoToValuta and GoToValuta2 classes need the same treatment, and probably further GotoValuta variants besides. For each one I will check that the numeric ids, the Type constants, the trailing arguments and the Cache.mainFieldGroup or secondaryFieldGroup field references come through untouched. The comments that tie those ids to the attr[] indices in buildRef depend on them. Callers pass the Form by position, so none of them should need edits. I still want to look for reflective or generated call sites that might depend on the parameter name.

A useful test builds each affected group with a known Form, parent and name, then walks subNode. It should assert that there are sixteen entries, each with the expected name, id and type, in the same order as before. It should also assert that every child refers to the same Form instance that was handed to the constructor. A second check should cover the single-name constructor, confirming it still reaches the array constructor and ends up with the expected name. Running these before and after the rename should give identical results.